The audio tab's presenter contract uses share-sheet names (open, close, an enabled flag) for what are really data loads: the current column, a page of the last column, and the banners. Callers can't tell what they trigger. The calls should read as what they load.

Today MallTingFragment starts its three loads by calling openShareSheet, setShareEnabled(false) and closeShareSheet on the presenter. Its load-more path calls setShareEnabled(true). In ColumnPresenter those methods actually load the column at currentIndex, request the browse_column_content endpoint, and fetch banners. The boolean decides whether the request asks for the page after browseColumn's current_page or clears browseColumn and asks for no page. Nothing here is a share sheet, and the refresh listener's comment even admits the flag's meaning is left to the presenter. That is the whole problem: the names mislead.

I am renaming rather than adding wrapper methods, because wrappers would keep the share-sheet names alive on ShareView. The methods become loadColumn, loadLastColumn(isLoadMore) and loadBanners. Behaviour stays identical, and each call site keeps its argument: false on first load and refresh, true on scroll. Every caller has to follow. That means this fragment, MallRefreshListener, LastStyleCallback's retry call and the presenter's own recursion on the next index. Since it is a pure rename, compiling is the main check. A test should still pin down that true with an existing browseColumn requests current_page + 1, and false clears browseColumn.